In landscape, changing the km status after a search and pressing search again does not ask the server again. The screen keeps treating the earlier request as current, so the user gets stale results for the old mileage. The same probably applies to a changed HSN or TSN. Any edit to the km status, HSN or TSN should make the next search go back to the server, whatever the orientation, just as the cached vehicle results are already dropped when one of those fields changes. A landscape test should cover changing the km status and searching again.

The activity has two groups of text watchers. The first group, on the step-by-step inputs, writes into searchState or the vehicle manager. It sets currentTaskId to -1 when the new text differs from the stored value, so the next search is not mistaken for the one already answered. The second group writes the km status, HSN and TSN straight into the vehicle manager. When the value is non-empty it clears vehicleResults but leaves currentTaskId alone. Probably the second group is the one that fires in the landscape layout. There a finished search leaves currentTaskId set, and a later click on search reuses it instead of starting a new searchTask. The TSN check in the first group is also odd: it compares against searchState.tsn but stores into the vehicle manager's tsn.

I want the task-id reset to sit where the cache invalidation already lives, in the second group, next to vehicleResults = null. Stale results and a stale task id are one concern and should be dropped together. I also remove the reset from the first group, so there is one place that decides when a search counts as new. The risk is portrait: I still need to check that portrait edits also pass through the second group of watchers, or portrait would lose its reset.

With the new rule, any non-empty edit resets the id, even when the text is unchanged. At worst that costs an extra request. Clearing a field does not reset the id, but an empty field probably keeps the search from being ready anyway. The test runs in the land qualifier. It fills HSN, TSN, year, month and km, clicks search, waits until searchTask is null and currentTaskId is 16, then sets a new km status and clicks again. It then asserts that a new searchTask exists.